The single-wheel pickers in the wheel widget package (arrival time, destination area, house type) each repeat the same inflate-and-fill setup. They should share one implementation, so a change to the one-wheel layout or the default selection happens in one place. Each picker must keep its current data source and its public yearPicker field.

Today WheerBookArriveDatePicker extends LinearLayout. In onFinishInflate it inflates city_picker_one, finds the ScrollerNumberPicker with id area into the public yearPicker field, and fills it with a copy of ConfigApplication's arrive list, or an empty list if that list is null. Then it calls setDefault(0). WheerAreaPicker and WheerHouseTypePicker do exactly the same and differ only in how they build their list of names. The only real variation is the data, so I am moving the shared steps into a package-private abstract base, OneWheelPicker. It keeps yearPicker public, does the inflation, setData and setDefault(0), and asks subclasses for their names through getNames().

I am not going with a constructor parameter or a setter for the list. The config lists are read at inflate time, so a callback invoked from onFinishInflate keeps that timing the same. The null-to-empty guard stays in each subclass. Callers that read yearPicker probably need no changes, but that deserves a look. A test should check that each picker shows its list in order starting at index 0, and that a null config list gives an empty wheel without crashing.